The diamond-for-coin exchange presenter chains its request through single-letter calls with unclear meaning, such as a(...) and a d<Throwable> cast, and calls ApiClient's convert. It should read as ordinary RxJava and use the exchange call's descriptive name, like the other presenters.

Today ConvertPresenter shows loading, calls ApiClient.getInstance().convert(money), and then calls a(...) three times: once with RequestTransformers.defaultTransformer(), once with this::onConvertError cast to d<Throwable>, and once with a ResponseObserver whose onSuccess calls view.complete(). Because all three calls are named a, I can only tell them apart by their arguments. By position and type they are compose, doOnError with a Consumer<Throwable>, and subscribe. I plan to write them that way, import io.reactivex.functions.Consumer, and call exchangeDiamondForCoin, which says what the request does. NewsVideoContract gets the same kind of renames (getSmallVideoList, praiseNews, compose/subscribe).

The behaviour should stay the same. onConvertError runs as a side effect before the observer sees the error. The cast keeps the method reference aimed at Consumer, whose accept may throw. ApiClient probably needs exchangeDiamondForCoin to exist with the same return type; I still need to check that. A test should confirm two things: a successful response calls view.complete(), and a failing response calls onConvertError and still reaches the ResponseObserver's error path.